When I tap to add a new profile from the manage-profiles list, the profile form doesn't open properly. Creating a profile should open the empty edit form with the title "New profile", so users can add profiles again.

In ProfilesDestination, the create action reuses editProfile with id 0 and an empty name. editProfile builds the EditProfile route by replacing "{profile_id}" and "{profile_name}" with the id and the URI-encoded name. With an empty name, the profile_name path segment is empty. A route's segment is never empty, so that route probably doesn't resolve and the new-profile form fails to open. Existing profiles are unaffected because their names are non-empty, though the function2 callback's null-to-"" fallback has the same weakness.

The name segment doubles as the form's title, so I'll pass a localized "New profile" string instead of an empty one, taken from app.R.string.profiles_new_profile. stringResource is composable, so I read it once at the top of ProfilesDestination rather than inside the function0 lambda. I'll update the comment to explain why the name isn't empty. I still need to check whether the edit form treats id 0 as "new" regardless of the name it receives. A test should confirm that tapping "new" navigates to the edit form with id 0 and the "New profile" title.